Opening a benefit confirmation link (the benefit/confirm route with a reserveId) does not yet lead a user with an open account into the video recording step. That step should carry the reservation id and use the offline appointment video paths, so benefit bookings can finish their video verification.

FlowTest already drives the reserve page through to a finished result, but it does nothing for a benefit confirmation opened by a router link. The benefit flow should reuse the RecordGuideActivity video step. Probably the only real difference from the other flows is where the video is uploaded: the offline appointment endpoints, uploadVideoInit and uploadVideo under appointment/offline. Since the screen is shared, I pass the reserveId, initUrl and uploadUrl through the intent. The guide then stays generic, which is better than giving it its own benefit branch.

The test marks the phone user's account as open in the fake server state, since an unopened account probably goes somewhere else. It then executes the route, waits for an activity to start, and checks the reserveId and the endings of both URLs. It checks endings and not full URLs because the base host comes from config. The route registration and the confirm handling still need a look elsewhere.